Our custom views and the rich picker bottom sheet still call a free-standing getDp(n) helper for dp-to-pixel conversion. The wanted outcome is that this helper is called on the number itself, for example 240.getDp(), everywhere it is used, so the UI code reads consistently. The picker sheet should also inflate its layout explicitly and then bind to it. The change must not alter any size, padding or peek height.

Right now RichPickerBottomSheetFragment sets the sheet's peek height with getDp(240) once itemsCount is at least 5. RichRowView, RatingValueView and LabeledTextView call getDp the same way for min height, margins and padding. If the helper becomes an Int extension, each of these call sites has to switch to the receiver form, such as 240.getDp() or spacerHeight.toInt().getDp(), and the arguments must stay exactly as they are. Probably the old top-level function should be removed rather than kept next to the extension, so there are not two ways to do the same conversion. I still need to check the call sites in files I haven't opened.

In the fragment, onCreateView stops calling RichPickerBottomSheetBinding.inflate. It inflates R.layout.rich_picker_bottom_sheet by its fully qualified R class and binds that view, keeping the container and attachToRoot false. LabeledTextView writes straight to fieldTitle.text and fieldBody.text inside init instead of going through the title and body setters. A test should check that the peek height is 240 dp in pixels with five or more items and is left at the default with fewer.